Kotlin callers still reach user data through Java-style getter calls such as getUserJobPreferences(), getKarmaPoints() and getCoins(). Now that the holder and model types read cleanly as Kotlin properties, these call sites should use property access. The goal is idiomatic, consistent code with no change in behaviour.

In this fragment, reloadCareerCorner sets jobVibeActive to true on the result of UserDataHolder.getUserJobPreferences(). The onSuccess callback for CareerPreferences checks the same value before it reloads. Other Kotlin files use the same pattern: getUpdatedUserJobPreferences(), getProfilePicture(), getUniversities(), getUserId(), getKarmaPoints(), getCoins(), isPrimary(). Since these members are exposed as properties, I switch each call to property syntax, such as UserDataHolder.userJobPreferences. The null-safe chains and the == true comparison stay exactly as they are, so a null preferences object still skips the assignment and the reload.

This is a mechanical rename with no change in logic. Several calls, including getSelfUser(), setUserJobPreferences and setVerified, stay as they are in these files. I leave them alone so I only touch accessors that map cleanly onto properties. Other callers across the project probably need the same update and still need a look. A test should confirm that job-vibe reloading and the profile-step storage behave as before.